Screens that handle network loss call the shared activity manager through unclear names like OooO00o.OooO0oO().OooO00o(). Readers cannot tell that one call closes every activity and another returns the foreground one. The manager and its methods need descriptive names, and every screen should use them, without changing how the network dialog behaves.

In this settings screen, onNetDialogConfirm calls OooO0oO().OooO00o() on the base-package manager class, and the effect is to close all activities. onNetChanged compares OooO0oO().OooO0OO(), the current activity, with this and shows the network dialog only on a match. Nothing is wrong in the logic. The cost is readability, and even the inline comment names OooO0OO() without saying what it means. I am renaming the class to AppManager with getAppManager(), finishAllActivity() and currentActivity(). A local alias or wrapper would leave two names for the same thing.

Every caller has to move together: the import here, the fully qualified uses in the login, register and share screens, and the screens that already refer to AppManager but still use the old method names. Other modules probably call these too and need a search. I will update the comment in this file so it names the new method. Behaviour must not change. Tests should check that the dialog appears only when this activity is in front and that confirming it finishes all activities.